The test classes open their Javadoc with "Issue N:" prefixes, for example "Issue 10:", "Issue 16:" and "Issue 20:". These numbers point into a tracker that nobody reading the code can follow. The comments should say only what each test class or test method checks, so they stay readable without that outside context.

In this test class, the Javadoc on SettingsEffectTest and on two of its test methods starts with an issue number. The class comment has "Issue 10:". The method simplifiedToComplexWritesTraditional has "Issue 16:", and aWrittenDigitIsFullWidthUnlessHalfWidthIsChosen has "Issue 20:". The behaviour each comment describes is already clear without the number, which adds only a reference the reader cannot act on. I want to drop just the prefix and keep the sentence that follows. Where the remaining text then begins a sentence, I capitalise its first letter, as in "A digit written in Chinese writing…". The Chinese setting names 简中繁出 and 半角输出 stay as they are.

The same prefix appears in other test classes too: HandwritingTest, TianXingWidgetTest, InputEasyPrefTest, PinyinEngineTest and LocalSearchTest. I clean them all together so the comment style stays consistent. A search for "Issue " across the test sources would catch any I miss. Only comments change, so no test behaviour changes and no new test is needed.